The user info screen, along with other screens, calls the shared network and image-loading helpers through cryptic single-letter methods like netHelper.a(...) and chains of a() calls. These are hard to read and maintain. Switch these call sites to the library's descriptive API so the code reads clearly, keeping behaviour the same.

In onCreate, UserInfoActivity gets its PersonalApi service from netHelper.a(PersonalApi.class). The QR popup loads its image with com.raltedor.image.b_2.a().a(qrCode).a(qcodeImg).a(). So to understand what the screen does, a reader has to know which single-letter method builds a Retrofit service and which one sets a URL, a target or starts a load. The helper library now exposes named equivalents. The change maps each call one to one: create for the service, and ImageLoader.getInstance().url(...).target(...).load() for the image. No placeholder or error drawable is added, because the current chain sets none.

The same renaming runs through the other screens that use these helpers, so they all switch together. Other opaque calls in this file, such as the a.a(this, "hospitalId") preferences read, are left alone for now. The popup's dismissal and opacity handling is untouched. A test should check that the screen still creates its PersonalApi service and that the QR image loads into qcodeImg.